The masked frame helpers and the sequence field they read use misleading names. The per-bone table is called skipFlags, but a set entry means the bone moves. The boolean that decides whether the mask is honoured or flipped is just called flag. Rename them so the names say what the code does, without changing any animation behaviour.

Today applyMaskedSkeletalFrame translates a bone when (skipFlags == null || skipFlags[bone]) != flag. With flag false, a true entry means the bone is moved, which is the reverse of what "skip" suggests. The comments already describe the parameter as a mask whose listed bones move, and the boolean as an invert switch. applyMaskedFrame has the same vague flag parameter, which it passes straight to move. The table comes from the sequence's decode path: a fresh 256-slot array with the listed indices set true. Elsewhere the field is checked for null and handed to the masked pass.

I'm renaming rather than flipping the semantics. Inverting the stored values would touch the decoder and every reader, and could quietly change poses. So skipFlags becomes boneMask both in the sequence class and as the method parameter, and flag becomes invert in both helpers. The comments that mention skipFlags need updating too. The condition itself, including the null case where every bone counts as masked, stays identical. A regression test should check that a mask with some bones set moves exactly those bones when invert is false, and only the others when it is true.